When music has been switched off in Settings and the player taps the Defaults button, the settings reset but the menu music does not come back. Restoring defaults should leave the menu music playing, matching the restored preferences, without needing another trip through the screen.

In the Defaults branch of the click handler, the code plays the click sound and then calls MusicManager.start(this, 0, preferences) right away. Only after that does it build the editor, write the default values and commit. MusicManager probably checks the stored music preference before it starts anything. If music was off, that check still sees the old value, so nothing plays. The reset then turns music back on in the stored preferences, but nothing starts it. The cause is the order of the calls, not the start call itself.

The smallest fix is to move the start call to just after editor.commit(), so it reads the preferences that were just written. I prefer that to passing a flag or forcing playback, because it keeps MusicManager as the one place that decides, from the stored preferences, whether to play. The comment about matching highlighted buttons stays as it is. The test should click the Defaults button and then assert that MusicManager.getCurrentMusic() equals MusicManager.MUSIC_MENU, alongside the existing checks on each default preference.